The variable-size checkbox grows its text a little more each time it is attached to a window. This happens, for example, when it is removed and re-added or recycled in a list. Scaling should apply once, relative to the text size the checkbox had before any scaling, so repeated attaches give the same size.

Right now onAttachedToWindow calls resizeTextSize on every attach. resizeTextSize reads getTextSize(), multiplies it by the style's constant divided by BASE, and writes the result back in PX. Because the input is whatever size is current, each attach compounds the factor: 14px becomes 16.8px, then about 20.2px, and so on. Base style is unaffected since its factor leaves the size unchanged.

I'll keep a field, initialized to -1 as a "not yet captured" sentinel, that records getTextSize() the first time resizeTextSize runs. After that, every call scales from this stored value and never from the current one. This keeps the scaling on every attach, so a style change between attaches still takes effect, but the result stays stable. One caveat is that a text size set by the caller after the first scaling would be ignored by later attaches. That is probably acceptable here, but I should check how callers use setTextSize. I also need to update the comments. A test should attach and detach several times and assert the text size equals the base times the factor each time.